The totals row and the template-name header above the tree are both one-cell rows that follow the list and appear in both views, yet each defines that behaviour separately. The generic table base class also carries single-cell code only they use. The totals row should share the header's behaviour, with no visible change.

Today `TotalsTable` extends `TableView` directly. It calls the four-argument super constructor with `true, false`, disables itself, reports a single column `{ 0 }`, returns true from `isShownIn`, and fills itself through `showOneCell`. `HeaderTable` also returns true from `isShownIn` and uses `showOneCell`. That helper lives in `TableView`, along with a `getCellValue` stub that returns null, even though ordinary tables never need it. The only real difference between the two rows is the cell value: the template name in one, the count or the cost in the other.

So I will make `TotalsTable` extend `HeaderTable` and keep only its `right` flag and its `getCellValue` override. The wrapper model and the listener that repaints on list changes move from `TableView` into `HeaderTable.setData`, and `HeaderTable.getCellValue` becomes the hook, so those imports leave `TableView`. Moving it up into the base would keep the clutter in place. I still need to confirm that `HeaderTable`'s `(width, rowHeight)` constructor gives the same setup the totals row had: the `true, false` flags, being disabled, and the one-column list. A test should check that the totals cell shows the count or cost and that it updates when the list changes.